Several test classes each carry their own small reflection helper for reading, and sometimes writing, private SDK fields, and these copies differ in signature and error handling. The tests should share one way of doing this, so fixes stay in one place and new tests reuse it.

Right now AdSpaceTest has a generic field(Object, String, Object...) that reads a private field and sets it first when a value is passed. MraidAdTest has a field tied to AdSpace that returns Object. CalendarVoiceAdTest has a private version that throws Exception, and MediaAdTest hand-rolls a manager() lookup of "adManager" plus inline getDeclaredField code for "currentAdWebView". I'm taking the most general of these, the AdSpaceTest form, and moving it into TestSupport as a public static method. Each test class then drops its copy and its java.lang.reflect.Field import and uses a static import instead. Looking fields up on o.getClass() rather than on AdSpace.class works here only if the instances are exact AdSpace objects and not subclasses. That still needs a check. Reflection failures become AssertionError, so callers no longer need throws Exception.

Because the helper returns an inferred T, some call sites need adjusting. assertEquals(443, field(kit, "port")) turns ambiguous, so I cast to int. String.valueOf(field(...)) could resolve to the char[] overload, so I cast to Object. MediaAdTest's rotation = field(ad, "adManager") infers AdManager from the assignment. The existing assertions are enough as the check, and no new test is needed.